Sharing from the app always attaches the app logo as the picture, whatever is being shared. The new sign-in result dialog needs to share an event's own image to WeChat, WeChat Moments, QQ and Sina Weibo. Screens built as fragments also need to share through the activity that hosts them. Separately, when a share goes through, a screen has no way to react and refresh whatever the share changed. The existing logo-based sharing must keep working exactly as before for current callers. A successful share should let the screen respond, and a failed share should not.

Today ShareActivity has four protected entry points: shareToWX, shareToCircle, shareToQQ and shareToSina. Each builds its platform content object from a title, content and target url and hard-codes the image. The WeChat, Moments and QQ paths build new UMImage(context, R.drawable.logo). The Sina path puts title, content and url into one text and sets new UMImage(this, R.drawable.logo) as the share media. Then each calls performShare, and Sina first checks OauthHelper.isAuthenticated. The listener marks a share as a success when eCode == 200 and only adds "平台分享成功" to the message shown to the user. Nothing else happens.

The sign-in dialog hands its listener a platform number from 1 to 4, a title built from the place name, the event message, the h5 url and a UMImage made from the event's image url. That image cannot be passed anywhere today. I plan to split each existing method in two. A new method takes the image as a parameter and holds the current body unchanged apart from the image. The old method becomes a one-line delegate that passes the same logo UMImage it uses now, so existing callers see no difference. This is better than adding an image field that every path reads, because shared state could carry one share's image into the next. The Sina delegate keeps `this` as its context, as it does today.

The new methods must be public. BaseShareFragment lives in a different package and is not a ShareActivity subclass. It reaches them by casting getActivity() to ShareActivity, and protected access would not work from there. That cast also means any fragment built on it has to sit in a ShareActivity, which I should check where those fragments are hosted. The dialog passes a null image when the event has no image url. How the UMeng content objects and setShareMedia deal with null is still something I need to look at. It should not be assumed to behave like the logo.

For refreshing after a share, I plan to add an empty protected onShareSuccess that the listener calls inside the eCode == 200 branch, right after the success text is added. Subclasses can override it, and screens that don't care need no change. It must not run on the failure branch. It also runs on the listener's callback, so overrides should be quick, UI-side work.

Tests should check that each old method still shares the logo and still targets the same SHARE_MEDIA value. The image-taking methods should pass the given image through unchanged, and Sina should still go through the authentication check. onShareSuccess should fire exactly once for a 200 result and never for any other code.